The delete helper in MediaUriUtils refers to the document-file wrapper through unreadable short names (a.j.a.a_2, a(), a()). It should use the public DocumentFile API by its real names, so the delete path can be read and maintained like the dialog classes being moved to real AndroidX names.

Right now the delete path builds an object with a.j.a.a_2.a(context, uri), calls info.a() on it, and stores the result in infoIsValid. If that is false and the subject is a media URI, it falls back to context.getContentResolver().delete(uri, null, null). From the way it is used, the class is probably DocumentFile: the factory is fromSingleUri and the boolean call is delete(). I am writing it as DocumentFile.fromSingleUri and info.delete(), with an androidx.documentfile.provider.DocumentFile import. The dialogs are moving from androidx.fragment.app.c to DialogFragment the same way.

The behaviour must not change. The null check stays, the try stays, and the resolver fallback still runs only when delete() did not return true and isMediaUri(subject) holds. The comment that names a() should now name delete(). I still need to confirm that the build already depends on androidx.documentfile. A test should cover both cases for a media URI: when the document delete succeeds, the resolver is never called, and when it returns false, the resolver deletes the row. A non-media URI should never reach the resolver.